The Cotizaciones / Proformas screen only lists and converts existing quotes. A vendor cannot start a new cotización from it. We want an action on that screen that takes the vendor to the POS in cotización mode, where any quantity can be quoted without stock limits. Emitting the cart should register a cotización, confirm it with its code, and leave an empty POS for the next sale.

Today `CotizacionesScreen` takes only `apiService`, `token` and `onBack`. Its header row has a back button, the title and a refresh button, so a cotización can't be started from there. `VentaPrincipalScreen` already has an `isCotizacionMode` flag and a POS that emits a cotización when that flag is set. What's missing is a way into that flow from the Cotizaciones tab. I'll add an `onNuevaCotizacion` callback with an Add icon described as "Nueva cotización". In `VentaPrincipalScreen` it turns on cotización mode, shows a toast explaining that stock limits are lifted, and switches `currentTab` to POS. This is better than duplicating a quote editor inside the Cotizaciones screen, because the POS already handles products, lines and totals. The emit success message also needs to be visible. A `LaunchedEffect` keyed on `orderSuccessMessage` can show it in the snackbar, for both notas de venta and cotizaciones.

The test should open Cotizaciones from the menu and tap the new action. It then checks the toast text and adds ACEITE, which probably has no stock in the main almacén, to prove the stock limit is skipped. After tapping "EMITIR COTIZACIÓN" it asserts that the server holds one more cotización. It also checks that "Cotización <codigo> registrada" is displayed, the total is back to S/ 0.00, and the emit button is gone, meaning the mode ends after emitting.